The logging calls in StringSetConverter go through cryptic accessors, Companion.b().a(...), so nobody reading the code can tell what they do. They should read as plain "get the logger, log an error" calls, matching the readable naming being brought in across the codebase.

Today, when writing or reading the JSON array of strings fails with an IOException, StringSetConverter reports it through Companion.b().a(exception, message). The names b and a say nothing. In context, b returns the companion's logger and a logs at error level, with WriteErrorMessage.INSTANCE or ReadErrorMessage.INSTANCE as the message. The same pattern is being renamed elsewhere: BaseMigration.Companion.getLogger().error(...) in the migrations, and getLogger().debug(...) in the parsers. So I switch both catch blocks here to Companion.getLogger().error(ioException or e, ...) and keep the arguments as they are.

Nothing about control flow changes. The IOException is still caught and logged, and the outer Throwable handling is untouched. What still needs a look is that the companion really exposes getLogger() and that its logger type really has error(Throwable, message). Otherwise this won't compile. A test can force an IOException during read and during write and check that the logger records an error with the matching message.